On the reset-password screen, a password made mostly of spaces can pass the 6–18 length check even though it has too few real characters. Also, the SMS code countdown keeps running after the screen is closed. Passwords should be checked without surrounding whitespace, and the countdown should stop when the screen is destroyed.

Right now the validation measures mPassEdt's raw text length against 6 and 18. Leading or trailing spaces count toward the minimum, so something like a few letters padded with spaces gets past the "密码长度不符合" toast. I'll trim before measuring both bounds. The confirm-password comparison still uses the untrimmed text of both fields, and I'm leaving it that way. What actually gets submitted probably still uses the raw text, and that needs a look. A test should show that a padded short password triggers the toast and that an exact 6-character password still passes.

onDestroy currently clears the stored sms_code keys but leaves mCountDownHelper running. Its ticks probably touch views or the activity after it's gone. I'll cancel it there, with a null guard, because the helper may never have been created if the user didn't request a code. I'm not adding a separate cleanup method, because onDestroy already handles the related SMS state.